When a browser hands a video link to the app, the main screen can open in a fresh process without the start screen ever running. Downloads then have no initialised download manager. Downloading should work however the main screen is reached, and tests should cover that path.

Right now DownloadFragmentTest builds StartActivity in its setup, with a comment saying the start screen sets up DownManager. That matches how the app behaves when launched normally. It hides the case where MainActivity is the first screen in a new process, for example when a browser starts it. In that case nothing initialises DownManager, and the download fragment probably fails or does nothing. I'll make MainActivity call DownManager.init(this) in onCreate, after cancelling the notification and before init(). I'm not leaving the call only in StartActivity, because the start screen can be skipped. I still need to check that init is safe to call twice in the normal launch path.

With MainActivity taking care of its own setup, the test no longer needs to build StartActivity. I'll remove that call and the import so the test enters through MainActivity alone, like the browser case does. The test should pin down that a download started from the fragment works with no earlier start screen. It should cover both the served file and the missing.avi path, which answers 404.